The collect-article fragment does not compile against the EventBus library and our fragment base class. It calls short, unclear methods on the event bus and overrides a base hook under the wrong name. Those calls and the override need to resolve to the real API, so that network-error and logout events actually reach their subscribers.

Right now CollectArticleFragment calls EventBus.getDefault().q(...) when the web page reports a network error. On logout it calls .t(...). Neither name is part of EventBus's public API. From how they are used, the network error should be a plain post, and the logout should be a postSticky. The sticky post matters because whatever screen opens after openWebActivity has to see the LoginOutEvent even if it subscribes later. The fragment also has an empty override named onPrepare. The sibling fragments (shop, goods, web shopping) all end up implementing initImmersionBar, so that is probably the abstract hook BaseMvpFragment declares.

I rename the hook rather than add a second method. A stray @Override with no matching base method would still fail to build. The other fragments get the same fixes. I should still check that nothing else calls onPrepare. A test should confirm that a LoginOutEvent is delivered to a subscriber registered after logout, and that AppNetError posts a NetworkErrorEvent.